Chart's aspects and hasGroupPlanet each hand-roll the same check: does a target house sit at one of a set of offsets from a source house? The duplicated loops could drift apart. Both should rely on one shared definition, with their results unchanged.

Today aspects loops over the placement's getFriends() offsets and returns true when p.house.signAfter(offset) equals house(h).code. hasGroupPlanet loops over nth and returns true when planet(id).house.code equals house(fromHouse).signAfter(n). Both are the same test: some offset from a starting house lands on a target house. I'll have both delegate to isExtended(from, to, offsets), which should mean from.signAfter(off) == to.code for some off, and I need to confirm that is exactly what it does.

Argument order is the main risk. The relation is not symmetric, so aspects has to pass the planet's house as the source and house(h) as the target. hasGroupPlanet has to pass house(fromHouse) as the source and the planet's house as the target. An empty offset array should still give false, and wrapping past 12 still depends on signAfter. Tests should check that both methods return the same results as before, including a wrap-around case and a reversed-direction case that must be false.